Several child window behaviours are broken. Dragging a modal dialog by its title bar makes it jump instead of following the mouse. In single-window mode, dragging an undecorated stage by a child window's title bar moves the stage to the wrong place and can shift the child window too. Double-clicking the title bar maximizes the window even when resizing is disabled. The subtitle shows when it should be hidden and hides when it should show. Translate-style show and minimize animations leave the window offset. Dragging should track the pointer, these flags should be honoured, and windows should stay where they were placed.

The title bar's press handler records mousex/mousey and x/y for the drag that follows. These fields are shared with the window's own setOnMousePressed, and the press bubbles up to it. Its handler runs after the title bar's handler and overwrites x/y with the window's layout position. For a modal window, the title bar unmanages the container and means to move that container. It then starts from the window's coordinates rather than the container's, so the dialog jumps. In single-window mode the title bar itself sets x/y from getLayoutX/getLayoutY. The drag handler then calls stage.setX/setY from those values, which are layout coordinates, not the stage's screen position.

I don't want to take the window's own press handler away, because other presses still need it. I also don't want to split the shared fields into parallel copies. The simplest fix is to have the title bar consume the press when it owns the drag. For the modal container I always consume. For the single-window stage I start x/y from the primary stage's getX/getY and consume only when the stage style is not DECORATED, which is the case where the title bar acts as the stage's drag handle. The drag branch that moves the stage also consumes its event, so the window doesn't treat the same drag as a move of itself. A decorated stage's press still bubbles to the window handler as before, and that path is worth a second look. The comment above setOnMousePressed must now say that only unconsumed presses reach it.

The smaller bugs are direct. The title-bar double click calls maximize/restore without checking disableResize, unlike what the comment calls "the same as the maximize button", so I add that guard. The subtitle check is inverted: it hides the label when visibleSubTitle is true, so the condition needs negating. In both translate paths, the hide after minimizing and the show completion, the code restores layoutX to orgX but also sets translateX to orgX. That doubles the offset, because the visual position becomes layoutX plus translateX. translateX has to go back to 0. In getImage, the stream from getResourceAsStream is never closed, so I open it in try-with-resources. A missing resource is a null stream, which try-with-resources tolerates. The Image constructor then throws and the existing catch logs it and returns null, as it does now.

These edge cases need care: the decorated stage keeps the old bubbling, the undecorated stage must not move the child window, and a modal drag has to leave the window itself alone. The WindowManager changes to setActiveWindow accepting null are related cleanup, but they don't touch this class.

Tests should pin down the following. With translate animations configured, a window added at x 100 shows with bounds minX 100, and after minimize its translateX is 0. Dragging a modal dialog's title bar by 30 moves the .ctrRoot container's layoutX by exactly 30. With an UNDECORATED primary stage at (200, 150), dragging by (30, 20) puts the stage at (230, 170) while the child window's layoutX stays 300. Cases for disableResize on double click and for subtitle visibility would be worth adding too.